The track-info callbacks for this audio player screen are tied to their own activity class and reach into it through static helper calls on it. The other track-info callbacks are moving to one shared activity, Audioplayer_1591126404_c0994bf3da, and this one should follow. It should fill and show the info dialog on that activity, so every copy of the screen runs one code path.

Right now the callback holds an Audioplayer_1591129110_e206312caf as outer. Its onResult removes dialog 3, calls the static clearTrackInfoState on that class, and fills the title, artist, album, year, shoutcast and description fields. It then calls refreshTrackInfo and sets showingTrackInfo. Last it calls resetTrackInfoView and shows dialog 2. The sibling callbacks ($18 here, the Audioplayer and 7df9911668 variants) are being pointed at Audioplayer_1591126404_c0994bf3da. That class now offers package-visible instance methods: clearTrackInfoState drops trackInfoTask and pendingTrackInfoItem, updateTrackInfoViews, and showTrackInfoDialogOrLayer resets trackInfoScrollY to 0. So I retype outer and the constructor parameter to that class and call these instance methods instead of the static helpers.

I keep the order the same. Dialog 3 is removed first, then the clear runs, then the fields are filled. The view update runs next, then showingTrackInfo is set, then the dialog/layer reset, then showDialog(2). The callback keeps setting trackInfoShoutcast and trackInfoDescription; those names already match the shared activity. Whoever constructs this callback probably now has to pass the shared activity, and that still needs checking. A test should show that a null TrackDetails blanks artist, album and year. It should also check that the pending lookup is cleared, the scroll position is back at 0, and dialog 2 is shown.